Returning users who should see the old-user fullscreen page can't be routed through the fastpass login path. The login-with-task callback only accepts a click handler as its follow-up. After the account loads and syncs, the app should open the old-user fullscreen login page (the "random" entry point) instead.

Today AccountLoginWithTaskCallback takes an InitActivity and a ClickHandler and keeps the handler as its task. After login it calls AccountSyncManager.sync with APP_EMAIL, APP_MB_ID and that task. In StartupTask, the isShowOldUserFullscreen branch builds a fullscreen flow and, when the login settings have fastpassEnable, goes through AccountHelper.loadAccount. The callback's constructor won't take that flow, so the fullscreen step can't be the follow-up. I'll change the constructor to take the fullscreen flow, which sets LoginActivity.entryPoint to "random" and starts LoginActivity. I'll update the class comment to match and have StartupTask hold the flow under its concrete type.

I'm keeping the parameter narrow rather than widening it to a plain Runnable, so the callback's purpose stays clear. I still need to check the declared type of the task field and what sync accepts, so the flow fits. I also need to find any remaining callers that pass a ClickHandler and decide whether they keep a separate path. A test should confirm that on the fastpass branch, once sync completes, LoginActivity is launched with entryPoint "random".